The pending-request counter in the base data-binding activity is named `exitLimit`, which suggests it is about leaving the screen. In fact it tracks how many requests must finish before the loading dialog hides. Give it a name that says this, and update its Javadoc reference, so readers are not misled. Behaviour must not change.

The field is set to numRequests in showLoadingDialog and decremented in onRequestFinish. The dialog hides only when it reaches exactly 0. Nothing about this is an exit limit, yet the name and the {@link} in the onRequestFinish Javadoc both say exitLimit, so anyone reading it has to trace usages to work out what it means. I'm renaming it to requestLimit in the declaration, the assignment, the decrement and comparison, and the Javadoc link.

I'm leaving the logic alone on purpose. Each showLoadingDialog call overwrites the counter instead of adding to it. Extra finish calls drive it below zero, so the dialog stays up until the next reset. The existing comments already describe both behaviours, and fixing them is a separate decision. The field is private, so direct references should stay inside this class, but I still need to check subclasses and other files for any mention of the old name, such as docs or reflection. There is no behaviour to test. The project compiling, and the Javadoc link resolving, is the check that matters.